If the user presses back on the splash/start screen during its countdown, the app still opens the main screen a few seconds later, even though the user has left. Leaving the start screen should cancel the pending navigation, so that nothing pops up afterwards.

StartActivity runs a countdown and then starts MainActivity. The existing test drives the main looper forward and checks that MainActivity is the next started activity and that the "keytime" property becomes "false". The problem is that the delayed start is probably posted to the main looper without being tied to the activity's lifecycle. Back and destroy therefore don't cancel it, and the callback still fires against a finished activity. The fix belongs in StartActivity. I'll probably drop the pending callback or timer when back is pressed or in onDestroy, rather than guard inside the callback. That stops the work outright and doesn't leave a stale runnable holding the activity.

The test needs to pin down the user-visible outcome. I build StartActivity through an ActivityController and call onBackPressed during the countdown. Then I take the activity through pause, stop and destroy, idle the main looper for ten seconds, which is well past the countdown, and assert that getNextStartedActivity is null. The existing happy-path test must keep passing unchanged.